Tests can only change the remote config the fake backend serves. They cannot swap out other documents, such as an athlete profile or a poll, to try edge cases like missing fields or odd values. We need a general way to serve an altered document at any path during a test. Without it, each variation needs its own fixture file.

Right now the remote-config helper in Backend reads remote-config.json from the data folder and replaces {server} with the server's base URL. It then overlays the given values and PUTs the result to /remote-config with HttpURLConnection, checking for a 200. That PUT logic is tied to a single path. The new tests want to alter a profile's entries, drop dates from a poll, and so on, and those that do need the same PUT at different paths. So I'll lift the connection code into a public put(path, document), and the remote-config helper will call it with its document.

The {server} substitution also moves into put, so that documents tests load from the data folder get the same treatment. For remote config that means a second replace. It should do nothing unless an overlaid value holds the placeholder, because the placeholder from the file is already gone. The check for a 200 stays. The tests that use this should show that a document PUT to a path is what the app receives when it fetches that path.